The login and logout broadcasts are wired together with raw action strings such as "ACTION_LOGIN_REPLACE" and "ACTION_TO_LOGIN_REPLACE". Those strings are typed separately in every fragment that sends or listens for them. Fragment transitions are set with the bare number 4097. A typo in any one place quietly breaks the session flow, because a receiver just never fires, and nothing would catch it. I want these shared values defined once and referenced by name across the account, root, login and search screens. The app should keep behaving exactly as it does now.

Right now AccountFragment builds its IntentFilter from the literal "ACTION_LOGIN_REPLACE" and adds "ACTION_TO_LOGIN_REPLACE". It sends "ACTION_TO_LOGIN_REPLACE" from the logout dialog's positive button. Its SessionReceiver tells the two apart by comparing intent.getAction() against the same literals. MyRootFragment registers for the same pair. LoginFragment and SearchFragment send "ACTION_LOGIN_REPLACE" after a successful login. The comment in AccountFragment already warns that these strings must match the ones sent. Each copy is independent, so that warning is only a promise kept by hand. The transition calls pass 4097 with a comment saying it is the open transition.

The fix is to put the action names in one shared class, IntentFilterKeys, and reference them everywhere. I'll replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which names what the comment was describing. I'm choosing a single constants holder over keeping the literals in each file, because the failure mode is a silent mismatch between sender and receiver. A shared symbol turns a typo into a compile error. The constants' values must stay "ACTION_LOGIN_REPLACE" and "ACTION_TO_LOGIN_REPLACE" exactly, so behaviour is unchanged. I'll also confirm that TRANSIT_FRAGMENT_OPEN on the support FragmentTransaction resolves to the same value as the current 4097.

This has to go through every sender and receiver in one pass. If one fragment still used a stale literal whose text differed from the constant, its broadcasts would drop silently. AccountFragment clears both stored keys when it receives the logout action, and MyRootFragment relies on that, per its comment. Both receivers therefore have to register for the identical action. SearchFragment's "ACTION_SEARCH_VIEW_FRAGMENT" and "ACTION_SEARCH_SCROLL_UP" belong in the same class. The other bare numbers and strings, such as loader ids, the suggestions mode and analytics event names, fit the same cleanup. Whoever sends the scroll-up and query broadcasts probably needs updating too. I still need to search the project for remaining literal copies.

A test should check that each IntentFilterKeys constant equals its old string. It should show that a local broadcast of ACTION_TO_LOGIN_REPLACE reaches the AccountFragment receiver and blanks both preference keys. It should also check that ACTION_LOGIN_REPLACE swaps in DashboardFragment, and LikeFragment under MyRootFragment.